When a conversation is opened, the app has to make sure it has a settings row (draft, pin, mute), creating one if it is missing. Today that check-and-create logic is written out inline in the chat screen, so nothing else can reuse it. The repository should own this step.

Right now ChatActivity does this itself. It calls findTlkConfigSingle with the tlk id and the current user's uuid, maps a row with a non-null tlkId to true, treats an error as false, and calls ChatRepository.loadTlkConfig(targetId, chatType) when the row is missing. That logic belongs next to loadTlkConfig and newConfig in ChatRepository, where me() already provides the owner id. So I'll move it there as a static Completable that takes tlk, targetId and chatType. The activity then only subscribes on io and ignores errors, as it does today.

The edge cases stay as they are. An empty result or a row with a null tlkId both lead to loading the config. An existing row completes without writing anything. Because the helper stays a Completable, the caller decides threading and error handling.

In the ChatTest forwarding test, the explicit loadTlkConfig calls for u-lisi and u-wangwu can probably go. The test should pin down that opening a chat creates the missing row, and that an existing row is left untouched.